The shake-to-win lottery screen misbehaves in several ways. Shaking before the lottery options load, or when fewer than two options come back, crashes the app. The loading spinner for the options request stays stuck if the server returns nothing or malformed JSON. Options whose picture is null get a broken image address ending in "null". Repeated shakes stack several dialogs, and only the newest can be closed. Leaving the screen keeps the shake sensor and countdown running. Please make the screen robust to all of these so users don't see crashes, stuck spinners or orphaned dialogs.

Several separate faults in this activity show up as one flaky screen, so I'll fix them together. The worst is getRandomIndex, which calls new Random().nextInt(data.size() - 1). Its own comment says this throws IllegalArgumentException when the list has fewer than two items, including before the options load. A shake that arrives early therefore crashes the activity. I'll guard it so that fewer than two items gives 0 and larger lists keep the 0..size-2 range. The doc comment has to change to match. With an empty list, 0 is still not a valid position, so the callers that index data with the result need a look.

The spinner problem has two causes. In onTaskCompleted, an empty response returns early for both service codes, but the options request (949) is the one that showed Utils' custom progress dialog, so it never gets hidden. Inside getLotteryOptionsResponse, hideCustomProgressDialog runs only after new JSONObject(response) succeeds, so a parse exception also leaves it up. I'll hide the dialog on the empty path only for 949 and move the hide to the top of getLotteryOptionsResponse, before the try. That covers success, failure and parse errors with one call. I'm not touching 344's empty path, since nothing shows that it opened this dialog.

The picture check is wrong as written. getString("pic").equals(null) is always false, and a JSON null probably comes back from getString as the text "null", so the icon URL ends in "null". isNull("pic") tests the real condition, and the has check stays in front of it.

The shake dialog is rebuilt on every call to OpenWhenShake. The isShowing check runs on the brand-new instance, so it is always false and show always runs. Each shake stacks another dialog, and customShakeDialog only holds the newest, which is all closeShakeDialog can dismiss. The existing comment even notes this. I could keep a list of dialogs and dismiss them all, but it is simpler to build none while one is showing: return early when customShakeDialog exists and is showing, then build it and show it without the check. The comment should then say that closeShakeDialog dismisses the only dialog.

Lifecycle cleanup is missing. The CountDownTimer is a local in the method that starts it, so nothing can cancel it, and its callbacks can fire after the activity is gone. The sensor listener also needs unregistering when the activity is torn down. I'll promote the timer to a field and add an onDestroy that unregisters mSensorListener, cancels the timer if one exists, and then calls super. The class probably has no onDestroy yet, or the override would clash, but I'll check. A new timer is only created while customTripOrderLoading is not showing, so the field should normally point at the one that matters.

Tests should check getRandomIndex with zero, one, two and eight items: 0, 0, always 0, and values within 0..6. They should check that an empty or malformed 949 response dismisses the progress dialog, and that a null pic leaves icon empty while a string pic builds the URL. Two shakes in a row should produce one visible dialog that closeShakeDialog fully removes. Destroying the activity mid-countdown should stop the ticks.